Two things on the home screen misbehave. First, pressing Back while the navigation drawer is open does not just close the drawer: it goes back as if the drawer were not there, and can leave the app. Back should close an open drawer, on either side, and the app should stay. Second, when the home screen is recreated (for example on rotation) while a start-up popup is showing, the queued popups can come back in a different order. The terms, limit and message popups should keep their order. Closing a soft-reset message should still postpone the reset while the user stays logged in.

BaseActivity keeps a reference to its DrawerLayout and exposes it through getDrawer, but it does not handle Back itself. Back falls through to AppCompatActivity's default, which goes back as if no drawer were open, so on the home screen it can close the activity. I want the override in BaseActivity rather than in the home activity, because every screen that has a drawer should behave the same way. The override checks whether the drawer is open on the START or the END side. If either is open, it closes the drawers. Otherwise it calls super, so Back works as before when nothing is open. The drawer is nullable, and a screen without one must still reach super, which is why the check compares against true.

The popup queue has a related problem. JobBottomSheet.onDismiss always calls FairJobScheduler.deleteJobAndStartNext. When the activity is recreated, the framework dismisses the sheet, and that dismissal counts as the user closing it. The job is deleted and the next one starts. The new screen then queues its own copy of the dismissed popup, probably behind the others, so the order changes. That probably explains why the existing test compares the shown popups as a set rather than a list. The scheduler already has waitForScreen, which puts a job back at the front of the queue to wait for a live screen's fireJobs. So in onDismiss I check activity?.isChangingConfigurations. If it is true, the job goes to waitForScreen. Otherwise the job is deleted and the next one starts, as now. I prefer this to skipping the dismiss during recreation: onCreate already dismisses restored sheets with dismissAllowingStateLoss, and that dismissal path has to stay. I will also update the doc comments on waitForScreen and JobBottomSheet so they describe the new behaviour.

There are edge cases. If the activity is null when the sheet is dismissed, the check is not true, so the job is deleted as before. That seems right for a sheet that has lost its screen. A cancel also ends up in onDismiss, and cancels outside recreation must still hand the queue on. I also still need to confirm that the new screen's copy of the job takes over the waiting entry rather than sitting beside it. How waitForScreen and the job ids interact with duplicate jobs needs a look.

For tests, the drawer test should open the drawer with the toolbar button and close it with a tap beside it, as it does now. Then it should open the drawer again, send Back down and up through dispatchKeyEvent, wait frame by frame with computeScroll until the drawer is no longer visible, and assert the activity is not finishing. The recreation test should tighten its set comparison to a list in the order terms, limit, message. I will also add a test for the soft-reset message: a KYC account with a deposit limit, a required password reset and softReset set to true logs in and gets a BottomMessageFragment. The test cancels that dialog, waits until the backend's resetType becomes "NoAction", and asserts the user is still authenticated. That pins down that a cancel, which is not a recreation, still goes through the normal dismiss path after the onDismiss change.